The round details screen crashes in two places. If the list of pickup points contains an empty (null) entry, drawing that row crashes instead of just skipping the missing name and time. When the user leaves the screen after changing or keeping a favourite route, the background work that reports the favourite/unfavourite event can crash if the fragment is already detaching. I want both cases to stop crashing. The analytics event should still use the same category and label text as today, and the route should still be saved as before.

In the row-binding code, the name and the time are each guarded only against being null themselves. The code calls `pickupPoint.getmName()` and `pickupPoint.getmTime()` straight away, so a null `pickupPoint` throws before either check runs. The smallest fix is to add `pickupPoint != null` to both conditions. A null point then behaves like a point with no name and no time. I need to check what the time branch does when its condition is false, probably hiding `secLine`, because that branch will now also run for a null point. The comment warns that a recycled row keeps its old name when the name is missing, and that also holds for a null point. This fix does not change that.

In the pause path, a background `Thread` calls `getResources()` twice to build the tracking strings. The comment already says the runnable runs after onPause, while the fragment may be detaching. A fragment that is no longer attached probably throws when asked for resources, which would kill the thread. That would happen before the persisting code after the tracking block runs. So the category, favourite and unfavourite strings have to be read up front on the UI thread, while the fragment is still attached, and kept in final locals that the runnable captures. I read both label strings eagerly rather than picking one on the UI thread, because the runnable still decides from `favoriteCheckBox.isChecked()` when it runs. Moving that read is a separate change, and I don't want to change which label is sent.

A test should bind a row with a null pickup point and expect no exception. A second test should trigger the pause path with the fragment detached before the thread runs. It should check that `trackEvent` gets the expected category, the label that matches the checkbox, and the route's destination.